The kiosk repository returns untyped `List<*>` from several lookups, and callers with nullable IDs cannot pass them straight to the DAO queries. The repository should return properly typed lists and accept nullable IDs, so callers get real result types without casts.

In `NomeItemDao`, `getVariants` and `getItemById` take non-null `String` parameters. `KioskRepository.getVariants2` passes a `String?` itemId into `getVariants`, and it returns `List<*>`, so callers lose the `ItemResult` type. The same pattern shows up in the recipe, extra, group tag and price DAOs. The cause is a mismatch: the repository layer uses nullable IDs, but the DAO signatures demand non-null ones. I want the repository to return `List<ItemResult>`, `List<ItemRecipeResult>` and so on, and to pass IDs through unchanged.

I am widening the DAO parameters to `String?` rather than adding `!!` or null guards in the repository. A null bound into `= :param` simply matches no rows in SQL, so lists come back empty and `getItemById` returns null. That fits its "Null when…" contract and is better than a crash. A test should pin down that a null `variantParentId` yields an empty `getVariants` list and a null `getItemById`. Callers that relied on the star-projected types probably need a look.